In the cluster "when" item view, an item with a blank start date leaves the date and time rows as they were. A recycled view can then show a previous item's date and time. These rows should be hidden whenever the start date is blank.

Right now the bind code in ClusterWhenItemView only touches when_date_tv and when_time_tv inside the branch where item.startDateTime() is not blank. There it sets the text from showDateRange() and showTimeRange() and makes the rows visible. With a blank start date it does nothing, and the existing comment even notes that the rows keep whatever visibility the layout or an earlier render gave them. If this view is reused for a new item, it can show stale text from the last one.

I'll add an else branch that sets both rows to View.GONE. I'm choosing GONE over INVISIBLE so the empty rows take no space, and I'll update the comment to match. I won't clear the text, because the visible branch always rewrites it before showing the rows. A test should bind an item that has a date, then bind one with a blank start date, and check that both rows are GONE. It should then bind a dated item again and check that the rows are VISIBLE with the new text.